Today the foreground state can only be polled, through a one-off boolean check. The in-rental BLE connection supervisor needs to react whenever the app enters or leaves the foreground, dropping or reopening the vehicle connection. So the provider has to offer a stream of foreground changes as well as the instant check.

ForegroundStateProvider currently keeps the state in an AtomicBoolean. onForeground and onBackground set it, and isInForeground reads it. A supervisor that combines foreground state with the rented vehicle stream has no way to learn when the value changes. I am replacing the AtomicBoolean with a BehaviorRelay created with default false. A relay holds the current value, so isInForeground can still read it synchronously. Because the relay has a default, its value is never null and the `!!` is justified. Subscribers also get the current state at once, which combineLatest needs so it can emit its first pair.

The new observeForeground applies distinctUntilChanged. That way a repeated onForeground does not make the supervisor's switchMap tear down a live connection. The supervisor is the first consumer. A test should check that a new subscriber gets false first, then true after onForeground, and that two onForeground calls in a row emit only once.